The static settings-navigation helper on SettingsParentActivity is named NavigateToSettings, with a capital first letter. That breaks Java method-naming convention and reads like a type. It should be navigateToSettings, and every caller, including the settings action handler, should keep working the same way.

In SettingsActionHandler, three branches open a settings screen through SettingsParentActivity.NavigateToSettings:
- the member-detail case passes "Member Detail" and the member id.
- the title case passes the title with a null id.
- the team-user case passes "Team Member Detail" and the user's zuid.

Each call passes false, false, null and either 28 or 30 as its trailing arguments. The only problem is the method name. Its upper-case initial is out of line with the rest of the class, which is being tidied at the same time (for example, the callback field becomes navigationCallback).

I am renaming the method itself, not adding a lower-case wrapper next to the old name. A wrapper would leave two entry points. So every call here moves to navigateToSettings with its arguments unchanged, and the handler's behaviour, including returning unit, stays the same. Other callers elsewhere in the project still need a search, because any one missed will stop compiling. A test should check that each of the three actions still reaches the same screen title and id as before.